In the home recommendation adapter, the red-packet click handling uses snake_case local names such as red_packet_id and the awkward mixed form redPacketCParamRed_packet_id. This breaks the project's Java naming conventions, trips style checks, and makes the B-side and C-side branches harder to read and compare. The locals in both branches should follow normal camelCase naming, and behaviour should stay exactly the same.

When a recommended item has a red packet, the click handler checks getRed_packet_id(). If the broker id is set, it builds a GetRedPacketBParam. Otherwise, if getClient() is not 0, it builds a GetRedPacketCParam. Each branch creates a nested RedPacketIdBean, copies in the broker or client id, attaches it with setRed_packet_id, and passes the param's toString() to BNRedpacket.actionStart along with the item id, project name, avatar URL and live type. The only problem is the local variable names: red_packet_id in the B branch and redPacketCParamRed_packet_id in the C branch do not follow Java camelCase.

I'll rename both locals to redPacketId. That keeps the two branches symmetric, so the only visible difference is the broker/client type. The two declarations sit in separate if/else-if blocks, so the shared name causes no shadowing or redeclaration conflict, even though one is a GetRedPacketBParam.RedPacketIdBean and the other a GetRedPacketCParam.RedPacketIdBean. I'm leaving setRed_packet_id and getRed_packet_id alone. They probably map to server JSON field names, so renaming them would spread into the param and entity classes and could change serialization.

No other code depends on these locals, so nothing else needs to change. Since behaviour is identical, a test only needs to confirm that, for a broker packet and for a client packet, the string passed to actionStart still carries the same red_packet_id content as before.